In NotesTextView, the local holding the placeholder string from R.string.suji_create_audiotxt is called mStr. That prefix suggests a member field and the name says nothing of its role, which makes the placeholder check harder to read. It should get a name that states its purpose, with behaviour unchanged.

In this method the code loads R.string.suji_create_audiotxt into a local named mStr. It compares that string against cNotesInfo.getNotes(). When they match, it sets the placeholder on mTvText. Otherwise it sets the notes themselves and goes on in the else branch. The "m" prefix is the member-field convention used by mRelativeLayout and mTvText, so mStr reads like a field when it is really a throwaway local. The comment above the check already describes it as the placeholder, so I will rename the local to placeholder.

This is a pure rename inside one method. The comparison still calls equals on the resource string, so null notes still fail the match and take the else branch, as the comment says. Nothing else should refer to this local. I only need to confirm that no field called placeholder exists in the class, since one would be shadowed. No new test is needed. Any existing test of the placeholder and null cases should pass unchanged.